The add-album screen no longer compiles against the shared app code. It still uses the old navigator holder and an old loading-flag property on the album editor view model. It also builds a centered Material 3 top app bar without opting in to the experimental API. The screen should build again and match how the other screens are written, so that the album-adding flow keeps working.

Today AddAlbumScreen gets its navigator through UserNavigators.rememberUserNavigator(navController). It reads its loading state from viewModel.isLoading, collected outside the Scaffold so the overlay recomposes when the flag changes. The new screens elsewhere, such as GroupMembersScreen, call a top-level rememberUserNavigator from app.state instead. They read their busy flag with getVisible().collectAsState() on their view models. So the holder-object form and the isLoading property are probably gone from the shared code, and this screen has to follow. I'll switch the import to the top-level rememberUserNavigator and collect from viewModel.getVisible(). I'm assuming AlbumEditorViewModel exposes getVisible() the way LoginViewModel and GroupMembersViewModel do, and I should confirm that it returns the same loading flag the old property did. Otherwise the overlay would stop tracking the real load.

CenterAlignedTopAppBar is experimental in Material 3. The other screens put @OptIn(ExperimentalMaterial3Api::class) on the composable, so I'll do the same here and import the annotation rather than opt in module-wide. The close action, Scaffold and snackbar wiring stay as they are. A test should check two things: that the loading overlay appears while the view model reports visible/busy, and that close pops the back stack.